On a phone set to Japanese or Italian, the app does not keep that language. This hits the flavours whose task files come per language, such as x003spirit. The language handed to the web pages, and the one used to pick task files, should be "ja" or "it" to match the device. Otherwise these users get content in a language they did not choose.

The language the bridge reports through Ex_InitParam, and the one LanguageUtil returns from getLanguage and getLanguageType, comes from the device locale. For Japanese and Italian it probably falls through to some default rather than keeping its own code. The likely cause is a list or mapping of supported languages in LanguageUtil, or in the flavour setup done by Service.init, that lacks ja and it. I still need to check which. I would rather add these two languages where the supported set is defined than special-case them at each call site. That way the bridge and the task-file lookup stay in agreement.

The fix itself lives outside this test class. Here I add a BridgeEventsTest case run with the "ja" resource qualifier. It starts the main screen and asserts that Ex_InitParam returns {"language":"ja"}. It then runs Service.init with "x003spirit" and checks that getLanguage gives "ja". Finally it sets the default locale to Italy and checks that getLanguageType gives "it". That covers both the web-facing value and the per-flavour value. The test needs imports for LanguageUtil, Service and Locale. Because it changes the JVM default locale, I should check whether anything resets it before later tests run.